Code like EntityPlaceholder refers to opaque names such as xg1 and wu. Because of them, it is hard to tell what the placeholder's content lambda renders or what kind of object it builds. Readers need descriptive names that say what each piece is, so the placeholder row can be understood and kept up without tracing cryptic classes.

EntityPlaceholder shows entity.text in a weighted text cell, then hands the placeholder plus a content lambda to sg.e. That lambda comes from ii2.N(-339948945, new xg1(0, this.showError), composer). Its static type is wu, and xg1 is a class whose name says nothing. The class comment even points readers to "xg1". The content is the play button label, kind 0, which renders "不可用" when showError is set and "🔊" otherwise. So I want the class called PlayButtonLabel, and I want the lambda holder type named ComposableLambdaImpl everywhere.

This is a rename only, so nothing in the behaviour should change. The same key, the same arguments and the same sg.e call should all stay. The rename has to reach every user of wu: FadeInFadeOutAnimationItem, ComposableRegistry, AssessmentContent, PracticeScreens, PracticeBodyContent, ChoiceHandler, DrawStepTask, and probably more beyond those. I also need to update the doc comment here. A test should still see the label switch between the two strings depending on showError.